Several methods in KeyProviderImpl put a result into a local variable only to return it on the next line. This adds noise that linters flag and makes the code harder to read. The methods should return the value directly, with behaviour unchanged.

In KeyProviderImpl, three methods share the same pattern. getKeyPairOrNull, generateTemporaryKeyPair and generatePersistentKeyPair each assign a KeyPair to a local variable named keyPair and then return it right away. getKeyPairOrNull gets it from keysStorage.getKeyPair(StorageMode.Temporary). The other two get it from fingerprintKeys.regenerateKeyPair(context) and passwordKeys.regenerateKeyPair(context). The variable has no name value and no debugging value beyond what the call already says, so I return the call expression directly. The same kind of tidy-up goes on elsewhere: redundant casts on findViewById, and a typed null local that only existed to be passed along.

Behaviour must not change. In getKeyPairOrNull the call sits inside a try block whose catch handles CryptoException, and returning from inside that try still lets the catch see any exception the storage call throws. The checked exceptions declared on the two generate methods stay the same. No new tests are needed. The existing tests for key retrieval and regeneration should pass as they are, including the path where getKeyPair throws CryptoException.